The feed item field that holds the per-post new-like count is called "position", and the method returning that map is called a follow count. Both names mislead anyone reading the feed or gallery code. The names should say what the values mean, with no change in behaviour.

Today FeedItem keeps an int called position. The constructor doesn't set it, so it is 0 until setPosition is called, and toggleLike gives back a copy where it is 0 again. FeedPage.applyCounts fills it from a map keyed by post id and writes 0 for ids that are missing. GalleryItemDelegate passes getPosition() to the feed_n_likes plural and hides the label when the value is not positive. So the number is really a count of new likes, not a position. The map comes from UserProfileManager.getFollowCounts and FollowCounter.fetchFollowCounts, which call requestCounts and return likeCounts.posts. "Follow" is wrong there too.

I'll do a pure rename in every place: newLikes with setNewLikes and getNewLikes, and getNewLikeCounts and fetchNewLikeCounts. The Javadoc comments get updated to match. I considered leaving the field alone and only adding an accessor alias, but two names for one value would keep the confusion alive. Logic stays the same, including the > 0 check, the default of 0 and the relay emitting before the return. Callers in FeedRepository have to be updated, and I should grep for any other users. Tests should still pass after the rename. A worthwhile test checks that applyCounts sets 0 for an absent id and that toggleLike resets newLikes.